The generated view binding for the account menu, and several sibling bindings, no longer compile. They clear tags through field names their superclasses do not declare, and they leave the field-change callback that ViewDataBinding requires unimplemented. These bindings need to build and inflate correctly again.

After the super call, the MyAccountMenuBinding constructor clears the mapping tags on this.cardExtra and this.cardFooter. Those names probably don't match the fields BillDetailsBinding4 declares, so the constructor doesn't resolve. The two tagged layouts sit among the ConstraintLayout slots passed up, and the superclass fields for them are probably laytitle and laySubscribedAddOns. I still need to check against the layout that those fields hold the views mapBindings found tagged. If I clear the wrong view, a stale binding tag stays on one of them. The class also lacks onFieldChange, which ViewDataBinding declares abstract. Since there are no observable fields here, returning false is enough.

The same two faults show up in the sibling bindings: stale names like rootLayout or container, and the missing override. Some also use an old toolbar binding type or write mContainingBinding directly instead of calling setContainedBinding, so I fix all of them together rather than one file at a time. A test should inflate MyAccountMenuBinding and check three things: both layouts have a null tag, the root returns the binding under the dataBinding id, and invalidateAll plus executePendingBindings don't throw.